The QR scanner's camera preview comes out sideways on ordinary phones held in portrait. The preview is turned only by the screen's rotation, and the back camera's mounting angle is ignored. The preview should appear upright whatever angle the back camera is mounted at. A test should prove that a usual 90° mount gives an upright portrait preview.

Right now ScanActivity calls camera.setDisplayOrientation(displayRotationDegrees()). In portrait that is 0. A typical back camera sensor is mounted at 90°, so the user sees the preview rotated. The fix is the standard formula for a back camera: take the camera's CameraInfo.orientation, subtract the screen rotation, and normalise with +360 and %360. To get the info, I loop over Camera.getNumberOfCameras() and stop at the first CAMERA_FACING_BACK. That should match the camera we open, though I still need to check how the camera is opened. One edge case: if no back camera exists, the loop ends with the info of the last camera, or with a default CameraInfo when the count is zero. Front-camera mirroring needs a different formula, but the scanner probably only uses the back camera.

In PairLinkTest, Robolectric has no camera info unless it is registered. So I add a back camera with orientation 90 through ShadowCamera.addCameraInfo before the activity is built. Then I assert that the shadow camera's display orientation is 90 once surfaceCreated runs. That pins the upright-in-portrait result and fails under the old code, which gives 0.